The preference store's typed setters carry an odd "2" suffix (putLong2, putInt2, putString2, putBoolean2, putFloat2), and the getter that reads a Parameters value with a fallback is called getJsonArray, which hides both what it returns and its relation to getArray. Callers have to remember these quirks, and the comments repeat the odd names. The store's public interface and its SharedPreferences-backed implementation should use plain names: putLong, putInt, putString, putBoolean, putFloat and getArrayOrDefault. Behaviour must not change. getDouble's body should also be tidied so it reads plainly.

Right now PreferenceStore declares the setters putLong2, putInt2, putString2, putBoolean2 and putFloat2, and SharedPreferencesStore implements each one as a synchronized method. Each starts by checking whether the store is closed. The Parameters reader, getJsonArray, parses the stored string through ObjectUtil.parseParameters and returns defaultValue when that yields null. The comment near the Parameters writer says the value is stored as text and parsed again by getJsonArray and getArray. The equality check also calls getJsonArray in its Parameters branch. getDouble wraps its logic in a redundant double-brace block, and its comment explains the raw-bits pairing with putDouble in terms of putLong2.

The "2" suffixes make no sense from the caller's side, and it is unclear why they are there. The names do not line up with the get side or with what people expect from a preferences API. getJsonArray is misleading too. It returns Parameters, not a JSON array type. What sets it apart from getArray is the default argument, so getArrayOrDefault says that directly and matches the getJsonOrDefault naming the equality check already uses.

I am renaming in place rather than adding the clean names as aliases and deprecating the old ones. Two names for each operation would double the interface surface and leave the confusion in place. Every implementation would also have to carry both. Because the store is behind an interface, the rename has to happen in PreferenceStore and SharedPreferencesStore together, or the @Override annotations stop compiling. The method bodies stay the same. The closed check, the synchronization and the edit().put…().apply() calls are untouched. The Javadoc and @Contract("_,!null -> !null") on the getter carry over as they are.

In getDouble I drop the extra braces. That block was just a nested scope, so flattening it does not change the logic. temp becomes visible for the rest of the method, but nothing else there uses that name. The comments move with the code, and I update them to say putLong instead of putLong2. The comment near the Parameters writer gets the same treatment for getArrayOrDefault. The equality helper's Parameters branch calls the new getter name. Its fallthrough for types without a branch stays as it is.

Some things still need a look. I should check that the interface has no existing method with the new signatures, such as a putString(String, String) already there, since that would turn into a duplicate. The class also implements a second interface whose name begins with SharedPref, probably the change-listener interface. That one should not declare these names, but I will confirm it. The preferences.edit().putString(...) calls are on the Android Editor, a different type, so they do not clash. Every caller of the old names elsewhere in the project, and any other PreferenceStore implementation or test double, probably needs the same rename. The compiler will flag them, but string references or reflective use would not be caught that way.

For tests, compiling against the interface already pins down most of the rename. Beyond that, I want round-trip tests for each renamed setter through its matching getter. A test for getArrayOrDefault should cover a stored Parameters value, a missing key returning the supplied default, and a null default returning null. getDouble should still decode a value written by putDouble. The closed-store path for each setter should behave as before.